SofiaInputMic loads its microphone icon through a hard-coded numeric resource ID. Those numbers are not stable across builds, so the button can show the wrong drawable or crash. The icon should resolve by its resource name, like the other composables' strings and drawables.

Right now SofiaInputMic draws the trailing mic button with painterResource(2131231098). That integer is a resource ID baked in as a literal. Generated IDs can shift whenever resources are added or removed, so this call can end up pointing at the wrong drawable. If that ID no longer names a drawable, it probably throws at runtime. The cause is the literal itself. The fix is to reference the generated constant, R.drawable.ic_mic, which means importing cl.reset.guillermo.appsofia.R into this file.

I'm not adding a wrapper or a lookup by name string, because that would keep the fragility. The compile-time R reference is what the gallery and history-record composables are switching to as well. The "Microfono" content description and the text-appending logic stay unchanged. A quick UI test could check that the mic button renders with that content description without throwing. Other files that still hold numeric IDs probably need the same treatment and are worth a look.